In the chat handler, the array holding a chat message's individual characters is named as if it were a length. That misleads anyone reading or editing the caps-limiting logic. The variable should be renamed to describe what it holds, with chat filtering behaving exactly as before.

In onChat, the message is split with split("") into one-character strings and stored in messageLength. The only use I rely on is as the bound of the caps-scanning loop, which reads message.charAt(x) and counts capitals against character_limit. The name suggests a number, so a reader expects an int and has to stop and check. Since split("") yields one element per character for a non-empty message, the array is really the message's characters. I'm renaming it to messageCharacters rather than restructuring the loop, for example bounding it by message.length(), so the change stays a pure rename with no behaviour risk.

I still need to check the rest of onChat for any other reference to the old name, because a missed one would not compile. No other file should depend on a local variable. For a test, I want to pin down unchanged output. The documented example should still hold: with a limit of 3, "HELLO there" becomes "Hello there".